An agent profile describes an agent by id, names, photo, "profile" and "address", while Author calls the last two bio and location. Building an Author from that profile now needs field renaming at each call site. We want one direct way to construct a fully-known Author from the profile's own names, so these calls stay short and consistent.

Author is a data class with a userId, optional names, photoUrl, bio and location, all defaulted to null except the id. Code that has an agent profile in hand has to map profile to bio and address to location by hand every time. I want a secondary constructor that takes the profile's vocabulary and delegates to the primary one. The catch is the JVM signature. With id, two names, photo, profile and address, all nullable strings except the id, it erases to the same parameter types as the primary constructor and would clash. I add a trailing Unit parameter defaulted to Unit, which callers never pass, purely to make the signature distinct. I suppress the unused warning. This matches how UserDashboardCardConfiguration gains its alternate constructor.

Unlike the primary, every detail here is required, though each may still be null. A test should check that profile lands in bio and address in location, and that equality with a primary-built Author holds.